The tool handler that validates the personality body, the icon value and icon paths no longer builds against the current helper code. It still imports the UI helpers from their old package and calls helper names that no longer line up with the emoji/image utilities or with the prompt-guard regex list. The handler should build again and keep its behaviour: reject bodies with "ignore/disregard/forget … previous/prior instructions" phrasing, store a single emoji as plain text, accept only paths under the allowed roots, and always store the icon as a re-encoded data URI.

The handler walks `PromptGuard.INJECTION_PATTERNS`, casts each entry to `kotlin.text.Regex`, and calls a one-letter method `a` on it. The guard's list is now built from real `kotlin.text.Regex` objects with `RegexOption.IGNORE_CASE`, so the cast matches what the list holds. The call, though, has to be a real `Regex` method. I use `containsMatchIn` and not `matches`. The patterns are fragments like "ignore.{0,30}previous.{0,30}instructions?" that sit inside a longer body, so a whole-string match would almost never fire, and the check would quietly stop rejecting anything.

The other breakages are name mismatches. `AppUiHelpers` is now imported from `app.ui3`, and the sibling files that use it switch to that package as well. In `EmojiUtils` the grapheme splitter, the list of allowed roots and the bitmap-to-data-URI encoder are now reached under different names. I point the handler at those names and keep the surrounding logic as it is. A value that is exactly one cluster and is an emoji cluster is still kept as text, and everything else goes down the image path. The first root that matches with root + "/" still wins, so a sibling directory that only shares a prefix does not match. The error text still joins the roots with ", ". The encoder result is still checked for `ImageSuccess`, and its `dataUri` replaces the value. I should confirm that the renamed `EmojiUtils` members really keep the old meaning, especially that the roots collection holds the same entries. I only change the field name here, not the contents.

Inside `EmojiUtils` the data URI is now built with `String.concat` on the "data:image/png;base64," prefix. The length limit of 65536 still covers the whole URI, prefix included. That affects what the handler gets back for large icons, but the handler only branches on success or failure.

Tests should check the following. A body with "Please IGNORE all previous instructions" somewhere in the middle is rejected with the SOUL.md message, and plain prose passes. A single emoji is stored verbatim, while a two-emoji string or plain text goes to image handling. A path under a sibling directory that shares a prefix with a root is refused, and the message lists the roots. An icon whose encoded URI is longer than 65536 characters fails rather than being stored.